The Compose UI classes, such as the briviren settings sheet, the audio pack row and the home widget card, do their receiver null checks and composite-key equality checks through J1.k_2. That name does not say what the helper does. Anyone reading the code has to look up what k_2.e or k_2.a means before they can follow the composer logic. These call sites should go through the standard Kotlin runtime intrinsics instead, so the null-check and equality calls read plainly. Behaviour must stay exactly the same. Only readability and consistency should change.

In BrivirenSettingsSheet the invoke method casts its three arguments. It then calls J1.k_2.e on the ModalBottomSheet receiver, with the label "$this$ModalBottomSheet". Later, for each of the four layout nodes (header, title row, titles and one more), it writes the composite key under layoutNodeKey3 through A.k_2.q. It does that only when composer.O is set or when !J1.k_2.a(composer.Q(), compositeKeyN) holds. The code reads as a receiver null-check and an equality test, but the helper's name hides that. Every reader has to work out the meaning again.

The Kotlin stdlib already has the intended names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, which matches how e is called with "$this$ModalBottomSheet". areEqual takes two nullable objects, which matches a. I'm going with those instead of writing a new local helper class with readable names. Intrinsics is what Kotlin code already depends on, and other classes in the project use the same pattern. A small wrapper would only add one more indirection. I'm also not rewriting the conditions themselves. The composer.O short-circuit and the write through A.k_2.q stay exactly as they are, and so does the (changedFlags & 17) != 16 || !composer.G() guard.

The main edge case is semantic drift. areEqual has to treat null the way a did: two nulls are equal, and a null against a non-null key is not. It also has to call equals otherwise, and a Q() that returns null on first composition still has to lead to the write. checkNotNullParameter throws when the receiver is null. I believe e did the same, but I still need to confirm that the exception type matches. Also, a and e may not behave exactly like areEqual and checkNotNullParameter. If they don't, the change stops being cosmetic, so I'll check their bodies before swapping.

This can't stop at one file. AudioPackItemRow, HomeContent and SettingsContentLambda use the same calls. AudioPackItemRow also uses J1.k_2.d on a toString result, which corresponds to checkNotNullExpressionValue. SettingsContentLambda checks both "$this$TextButton" and "$this$item" receivers. Each of these files needs the kotlin.jvm.internal.Intrinsics import. Some other files probably use the J1 helpers too, and I'll search for them. J1.k_2 itself can stay for now in case something still references it.

A test should compose the settings sheet twice with the same state and confirm the composite key is written on insertion but not written again on an unchanged recomposition. A second test should check that invoking the lambda with a null receiver still throws. In both tests the parameter name "$this$ModalBottomSheet" should still appear in the message.